Lambda-style classes such as ContentLambda each extend a project-local LambdaImpl base class. That base class comes from several different packages (app.lambda, support, runtime, common, lambdas). The classes should share the standard Kotlin lambda base instead, so there is one consistent base class and the scattered duplicates can go away.

ContentLambda extends app.lambda.LambdaImpl and implements BadgeFunction. Its invoke body dispatches on kind: 0 places a node at an anchor, 1 is the explore sticky header, 2 is the home ad card, 3 is a library page, and any other value is the app scaffold. Other classes use LambdaImpl from support, runtime, common or lambdas. These look like separate copies of the same idea. Keeping them all means every copy has to stay in step. So I'm moving ContentLambda onto kotlin.jvm.internal.Lambda<Object> and doing the same in the sibling classes. I considered picking one of the local LambdaImpl copies as the shared base, but Kotlin's Lambda already is that base, so it's the better choice.

The dispatch, fields and interfaces stay as they are. Only the superclass and the import change. One thing needs a look first: Lambda's constructor takes an arity, so each class's super call has to pass the right number for its Function0, Function1 or Function2 shape. Once no class references the old LambdaImpl copies, they can probably be deleted. A test should check that getArity() returns the right value for each class and that invoke still returns Unit on every kind path.